OpenRouteAction, like its sibling navigation callbacks, is typed against the unclear aliases lj1.a_2 and lj1.l_2 and returns runtime.v_2.a. That makes it hard to read and awkward to call from Kotlin-facing code. It should use the standard Kotlin function and Unit types directly, so the callback contract is obvious. Its behaviour must stay exactly as it is.

Today OpenRouteAction implements lj1.a_2 through a method b(). It holds an lj1.l_2 sink called onNavigate and returns v_2.a. When kind is 0 it sends a StandardLiveClick built from arguments.liveId through onNavigate.e. Any other kind sends a LiveClick instead. From the shapes, these aliases are probably a no-arg function, a one-arg function and Unit. The names are unclear, though, and they hide the contract. I am making the same change in DestinationNavigator, ComposableDispatcher and DispatchAvatarTask, so this class should move with them and avoid a mix of the two styles.

The plan is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The field and the constructor parameter become Function1, and each e(...) call becomes invoke(...). The method returns Unit.INSTANCE. I want a plain substitution with no refactor of the switch, so that the only-id-forwarded behaviour and the kind-0-versus-default split stay the same. I still need to check every caller of the constructor, and anything that calls b() or e() on these objects, to confirm they compile against the new types. A test should check that kind 0 emits StandardLiveClick and any other kind emits LiveClick, both carrying the item's liveId, and that the return value is Unit.INSTANCE.